The stock-point screen still uses the old API listener type and the old way of reaching the application object. The rest of the app is moving to the newer callback interface and the new application accessor, so this fragment is out of step with its neighbours and will probably stop compiling once the old names go. Please bring it in line. The result should behave exactly as before: the screen-access loads, the transition request and the direct-login callback should still deliver their responses, and the resume check on process state should still work.

The fragment talks to the API in four places. There are two `ApiClient.fetchScreen` calls for `POINT_STOCK`, one `ApiClient.requestTransition` call, and the public inner class `DirectLoginCallback`. Each hands an anonymous or named `ApiResultListener<T>` to the `ApiCallback<T>` wrapper, or implements that interface directly. Separately, `onResume` asks `MyApplication.getInstance(getContext())` for the process state. It skips the reload when the state is `RETURNED_TO_FOREGROUND` or the stock-point screen is not current.

Both names belong to the old surface that the project is retiring. Other screens have already moved. `BaseActivity` already imports `ApiCallback2`. `TopFragment` is switching every `MyApplication.getInstance(...)` call to `MyApplication.from(...)`. So the job here is to bring this fragment along, not to change any logic. `ApiResultListener` is probably being removed or renamed as part of the same sweep, so leaving this file alone would likely break the build. It would also leave two callback types in use for the same wrapper.

I am doing a direct swap and not a deeper rework. Routing these calls through some other helper, or collapsing the anonymous classes into shared callbacks, would mix a behavioural refactor into a rename. The anonymous listeners keep their `onResponse(Call<T>, Response<T>)` bodies unchanged. So the swap is only safe if `ApiCallback2` declares the same methods with the same signatures, including the failure path. I still need to check that against the interface before relying on it. I also need to confirm that the `ApiCallback` constructor now takes an `ApiCallback2`, or both of them. Otherwise the wrapped instances will not type-check. The import of `ApiResultListener` goes away and `ApiCallback2` takes its place. The `onResume` condition stays the same apart from the accessor, including the comment about the first resume following `onCreateView`.

`DirectLoginCallback` is public, so other code may construct it or pass it around as an `ApiResultListener<TransitionResponse>`. Any such caller needs a look, because the declared supertype changes. `from(getContext())` is called during `onResume`, where the context should be attached. I keep that call timing as it is and do not move it. Other fragments and activities that still call `getInstance` or use `ApiResultListener` are part of the wider sweep. They need checking so nothing is left on the old names.

For verification, the main guard is that the project compiles without `ApiResultListener`. Beyond that, a test should pin down a few behaviours. First, resuming the stock-point screen after a return to foreground still skips the cancel-and-reload. Second, a normal resume still reloads. Third, a screen-access response still reaches the fragment's handler and updates the point information. Fourth, the transition request still appends the transition parameter and opens the link through `DirectLoginCallback`. That should hold on both success and failure.